The end-of-session handler for Windows uses bare numeric literals in its calls to install the window procedure and in its handling of the query-end-session message and its flags. Each value relies on a nearby comment to explain what it means, which is easy to misread and could drift out of sync. I want these values expressed through the Windows constant names already available on the user32 binding, so the code documents itself. Behaviour must stay exactly the same: the same window procedure is installed and the same shutdown-veto logic applies.

Right now the handler hard-codes four Win32 values. It passes -4 as the index to GetWindowLong/SetWindowLong and to GetWindowLongPtr/SetWindowLongPtr, with a comment saying it is GWL_WNDPROC. In the window callback it compares uMsg.intValue() to 17, commented as WM_QUERYENDSESSION. It masks lParam.intValue() with 0x40000000 and with 1, commented as ENDSESSION_CRITICAL and ENDSESSION_CLOSEAPP. The listener is asked only when both bits are clear. The comments carry the meaning, and nothing but care keeps them in line with the numbers.

I want to reference ExtendedUser32.GWL_WNDPROC, ExtendedUser32.WM_QUERYENDSESSION, ExtendedUser32.ENDSESSION_CRITICAL and ExtendedUser32.ENDSESSION_CLOSEAPP instead, and drop the comments that only explained the literals. Using the names already exposed through the binding interface is better than declaring private constants in this class. It keeps Win32 definitions in one place next to the native declarations. No other source file is being touched, so I need to confirm all four names actually resolve on ExtendedUser32. Some are probably inherited from the JNA User32/WinUser interfaces it extends. If any is missing, this won't compile, and the binding would need it added.

The main risk is a value mismatch, since behaviour must not change. Each constant has to equal the old literal: -4, 17, 0x40000000 and 1. Each also has to be an int, so that the comparison with uMsg.intValue() and the bitwise AND with lParam.intValue() behave as before. A long-typed flag would still compile but would widen the expression. The 32-bit path with SetWindowLong and the 64-bit path with SetWindowLongPtr both take the same index constant, so one name covers both. The comment describing the two flags stays, just without the hex values. The debug logging, the canExit default of true and the invokeCanExit call are all left as they are.

A test should confirm the constants carry the expected numeric values, so that a future edit to the binding can't silently change them. If the callback can be driven directly, it should also confirm three cases. A message of 17 with neither flag set consults the listener. The critical bit or the close-app bit alone skips the listener and allows exit. Other message values bypass the shutdown handling entirely.